The static helper on WorkStepRenderer that starts the panel-close animation is called `launchAutoExpand`, but it actually closes the panel. The name misleads anyone reading its callers. It should be named for what it does, with every caller updated and behaviour left unchanged.

`WorkStepRenderer.launchAutoExpand` only does work when the `closing` state is false and `isVisible` returns true. It then sets `closing` to true and launches a `PanelCloseTask` in the given scope with the reduced-motion flag, the close callback, the Animatable and the float state. Nothing in it expands anything. Its own doc comment describes a guard that launches nothing until the flag clears. So I am renaming it to `closePanel` rather than adding a wrapper or keeping a deprecated alias. The method is public, but with every caller updated a straight rename is cleaner.

The signature, argument order and body stay the same. Only the name changes. Callers include `SwitchTask`, where ids 0 and 1 make the identical call, and the threshold branch in `ImageLoadTask`. Other call sites probably exist and each needs a look. A test should confirm that calling `closePanel` twice while `closing` is true launches one close task, and that nothing launches when `isVisible` is false.